Only the signed-in test start path clears the entitlement LiveData left over from an earlier start. A leftover pending post there keeps later entitlement posts from ever arriving. Every test start should begin with a clean entitlement state, whatever helper it goes through.

Right now `HomeLibraryScreens.startSignedIn` uses reflection to set `LiveData`'s `mPendingData` on `AuthUtil.isEntitled` back to `NOT_SET`, then sets its value to null. A `postValue` from an earlier start may never be dispatched because the test main looper is not drained. That leaves the pending slot occupied, and every later post is then silently dropped. Since `isEntitled` probably lives in a singleton that survives across starts, the stale state leaks from one test to the next. The catch is that only this one helper clears it, so any other way of starting the app inherits the problem.

`ServerApplication` already resets other process-wide state per start, such as the WorkManager instances and `ProcessLifecycleOwner` counters. So I'm moving the reset there, next to those, and dropping it from `startSignedIn` along with the now-unused `LiveData` import. `ServerApplication` needs imports for `LiveData` and `AuthUtil`. The reset has to run before anything posts entitlement for the new start; whether it does still needs a look. A test should start twice in a row and check that the second start's entitlement post actually reaches the main screen.